The new-contact state factory no longer matches the new-contact view state it builds. The state's fields for the tags-loaded flag, the tag-search flag, the search results and the selected location name now go by different names, so the factory refers to fields that no longer exist. Its parameter names also differ from what the rest of the screen uses. I want the factory to build and produce exactly the same states as before, with field and parameter naming that matches the view state and its callers. The new-contact screen cannot build or run until this is fixed.

Right now every update method on NewContactFragmentStateFactory takes the incoming NewContactViewState, calls copy on it with one or a few fields changed, and returns the result. The factory keeps no state of its own. The copies still write to tagsLoaded, isSearchingTags, searchResults and locationName. The view state probably names these hasTags, isSearching, searchedTags and selectedLocationName now, and that mismatch is why the factory is out of step. The fix is to point each copy at the current field names and change nothing else about what gets set.

I'm also renaming the incoming state parameter from previousState to currentState everywhere. "Previous" is misleading here, because the argument is the live state being copied, and the new value is what comes after it. I'll update the class doc comment to match, and the comment on updateStateEmptyTags so it mentions searchedTags. A few value parameters get names that read better at call sites: isLoading, selectedTagIds and selectedTagNames, newPhoneNumber and isValid, newEmail, navigatedFromPayments and navigatedFromConversation, defaultPhoneNumber, and locationUid. I could leave the parameter names alone and only fix the field references. But callers probably use named arguments in places, and they need to match whatever the screen side expects, so I'm aligning them now. The selected-tag parameters become MutableList<String>. That is probably because the matching state fields or the callers use mutable lists, and a plain List would not type-check in copy.

The behavior has to stay exactly the same. The phone update still defaults its validity flag to false, so any phone change that leaves it out turns canSave off. The comment is reworded for the new name but the semantics are the same. updateStateWithSearchedTags still sets the results, marks tags loaded and clears the searching flag in a single copy. updateStateEmptyTags still resets only the loaded flag and leaves the tags and searchedTags lists alone.

The nav-info method is the one with real logic. Payments takes priority over Conversation. Dialer applies only when neither flag is set and the phone number is non-blank, and otherwise previousScreen is null. The phone number only decides the screen and is never stored. A null location uid falls back to currentState.selectedLocationUid, so applying nav info again does not clear a location the user already picked, and the location name is never touched by this method. Renaming the parameters must not change any of that ordering.

Outside this class, every caller that passes named arguments needs updating. That is probably the view model for the new-contact screen, and it likely uses names such as canSave, phoneNumber, isFromPayments or defaultLocationUid. Anything that reads the renamed state fields, such as the Compose screen, needs a look as well. Positional callers keep working, since the parameter order does not change.

Tests should check that each update returns a new object, leaves the input untouched, and changes only its target fields. For the phone update, calling it without the validity flag should set canSave to false. For search results, the results should be stored with hasTags true and isSearching false. Emptying tags should flip only the flag and keep both lists. For nav info, test all the precedence cases: both flags set gives Payments, Conversation only, Dialer with a non-blank number, and null with a blank or null number. Also confirm that a null locationUid keeps the existing selection while a non-null one replaces it.